In the cloud image upload screen, the request code for picking an upload directory is stored in a `requestCode` field. The same number is also typed out a second time in `onActivityResult`, and a comment warns that the two must be changed together. That is fragile: changing one and missing the other quietly breaks the upload flow after a directory is chosen. I want the result check to rely on a single source for the code. While there, the selection loops' one-letter variable name should be made readable.

Right now the activity declares `private final int requestCode = 12121`, and `onActivityResult` tests `requestCode == 12121` against a hard-coded literal. Comments on both sides exist only to keep the two in step. The real fix is for the check to read the field itself. The method parameter is also called `requestCode` and shadows the field, so inside the method I have to write `this.requestCode`. Renaming the parameter would also work, but it is the standard Android signature name, and qualifying the field is the smaller change. Once the comparison uses the field, both "must match" comments are wrong, or at least pointless, so they go.

The selection handler has two loops over `imageList` with a loop variable `i`. That reads like an index, and it sits next to `item`, the tapped element. I'll rename it to `other`. The behaviour stays exactly the same. On deselect, every item numbered above the removed one is decremented. On select, `selectedCount` becomes the count of already-selected items plus one. Both loops still copy every element into `fileInfo` before `imageList` is rebuilt.

A test should launch the directory picker, return RESULT_OK with a "nowPath" extra, and confirm the transfer activity is started. It should also confirm that a different request code, or a non-OK result, is ignored. The picker side should probably return `RESULT_OK` by name rather than -1, which keeps the contract readable from both ends. A small test of selection numbering would guard the rename: select three items, deselect the middle one, and expect the numbers 1 and 2.